In the file grid, deleting checked items removes every entry from the grid even when the file on disk could not be deleted. The user then believes the file is gone, but it reappears on the next load. A file that fails to delete should stay visible. Opening a photo or video should also show the slide-in animation, which currently does not appear.

In ShowFiles.deleteAction I loop over checkedFilesList. For each entry I call file.delete() when the file exists, ignore the boolean result, and always remove the entry from filesList. A failed delete therefore looks the same as a successful one. I want to keep the existing rule that an entry whose file is already gone from disk still leaves the grid, because nothing remains to show for it. So I only skip the entry, with a continue, when the file exists and delete() returns false. I'm not adding a toast or error path here. I'm matching the same treatment in AllFilesAndDir, FilesList, FullDisplay and VideoPlayer so the screens agree. The Javadoc needs updating to say a file that could not be deleted stays in the grid. Whatever runs after the loop, such as the adapter refresh or the checked-list reset, still needs a look so the skipped items are handled sensibly.

For opening files, overridePendingTransition is called before startActivityForResult. It only applies to a transition that has already been started, so the slide_in_right animation is probably being lost. I'll move the call to just after the start call for both the FullDisplay and VideoPlayer branches. A test should pin down three cases: a delete that fails keeps its entry, a missing file is removed, and a successful delete is removed.